The card lookup refers to reactive types through short, unreadable names: the import of `i.d.b_2` and the `i.d.e0.i_2` interface. A reader cannot tell what it returns or implements. It should use the real RxJava names, `Completable` and `Function`, the same way the other mappers in the codebase are being moved over.

Today `CardSetLookup` implements `i.d.e0.i_2`. In `apply` it casts the input to a `HashSet`. If the set is not empty, it returns `repository.store.observeByIds(collection)`. If it is empty, it returns `b_2.h()`. The sibling classes being updated together with this one, such as `LoopFunction` and `WriteLogEntryFunction`, pair `i_2` with `io.reactivex.functions.Function` and `b_2` with `io.reactivex.Completable`. So I rename to those types throughout.

The behaviour stays the same. The empty-set shortcut still avoids the store call, and `h()` keeps its name, because the other migrated files still call `Completable.h()`. I change only the import, the implemented type and the `b_2.h()` call, not the logic. The comment that mentions `b_2.h()` probably deserves updating too. I should check that `observeByIds` returns something compatible with `Completable`. A test should pin down that an empty set never calls the store and that a non-empty set passes exactly those ids through.